The settings field that holds the support phone number is named `default_url`, so anyone reading the login screen's help text or dial code thinks it is a URL. The name should say what it holds. Users who already have a saved number must keep it.

In LocalSettings the static `default_url` is loaded from the preference key "default_url" with a phone-number default of "800-555-0199" and saved back under the same key. In Login it is set from the "phone" field of the server JSON, shown in the help text and put into the tel: intent for ACTION_DIAL. So the value is a phone number with a misleading name. I'll rename the field to `phone`. I'll keep "default_url" as the key for both getString and putString, because changing the key would make existing installs lose the saved number and fall back to the default.

Every reference has to follow the rename. That means the Login help text, `callToUser`, the handler that fills the value from the server, and the dial assertion in LoginTest. Other files may also read the field and still need a look. The test should still check that the dial intent's data is "tel:" plus the stored phone.